MotionEventBuilder compiles and works, but the code that builds motion events is cluttered. Values that are already typed are cast again: event times read from the list of generated events, the pointer-coordinate arrays, and the final array that gets returned. The midpoint step also stores its result in a float variable named `intX`, which misleads the reader. This noise makes the long `MotionEvent.obtain` calls hard to read and hides what differs between the down, move and up branches. Tidy it up without changing any event, timestamp, action or coordinate the builder produces.

The builder turns snapshots into MotionEvent objects. In the down, move and pointer-up branches it computes the event time from the last event in `motionEvents` plus the previous snapshot's timestamp. It passes the coordinates as `cds.toArray(new MotionEvent.PointerCoords[cds.size()])`, and at the end it returns `motionEvents.toArray(new MotionEvent[...])`. Each of these is wrapped in an explicit cast: `(MotionEvent)` on the `get` call, `(MotionEvent.PointerCoords[])` on the coordinate array, and `(MotionEvent[])` on the return value. The code already reads like a typed list in places. The down branch's first argument calls `motionEvents.get(motionEvents.size() - 1).getEventTime()` with no cast, and that only compiles if `motionEvents` has a `MotionEvent` element type. So the casts on the other calls add nothing.

The array casts are a little less clear-cut. `toArray(T[])` returns `T[]` from the array argument's type, but only if the receiver is not a raw type. Calling it on a raw list erases the generic method and returns `Object[]`. Before I drop the casts around `cds.toArray(...)`, I need to confirm that `cds` is declared with the `PointerCoords` element type. If it is raw, I type it properly rather than keep the cast. The `motionEvents` return cast is fine to drop for the reason given above.

The midpoint step declares `float intX = (x1 + x2) / 2` and then assigns it to `coords1.x`. The name suggests an integer, but the variable is a float. Assigning the expression straight to `coords1.x` evaluates it the same way, so the result is unchanged whether `x1` and `x2` are ints or floats. The comment with the 100 and 300 giving 200 example still describes the line correctly. I'd rather remove the temporary than rename it, because it has no other use.

I considered going further with the `obtain` calls, for example by pulling the repeated "last event time plus previous timestamp" expression into a local variable. The down branch also has a ternary on `me != null` whose two branches are now textually identical. Whether that ternary is intended is a separate question that deserves its own look. Folding it into this change would mix a possible behaviour question with what should be a purely mechanical edit. So I keep the expressions as they are and only strip the casts. The event arguments stay as they are: pointer counts, pointer IDs, the action encoding with `ACTION_POINTER_INDEX_SHIFT`, and the trailing flags and `SOURCE_TOUCHSCREEN`.

There are few edge cases, because nothing should change at run time. The risks are compile-time only: a raw collection somewhere would surface as an incompatible-types error once a cast is gone. Related edits in other files may touch how these lists are declared. I should build the whole module rather than trust this class on its own.

For tests, the aim is to lock down that the output is identical. A test should build a multi-pointer sequence of down, move and pointer-up snapshots and assert the action codes, including the pointer index packed into `ACTION_POINTER_DOWN`. It should also check that the event times are the previous event time plus the previous snapshot's timestamp, that down times carry through, and that the coordinates match. A second test should check that the midpoint move event reports x as the average of its two x values, such as 200 for 100 and 300. If existing tests already cover these, passing them unchanged is the main signal.